The editor's suspend action lambdas, like the MVI middleware and store code, still type their scope argument as the app's own TaskScope. Elsewhere the project is moving to the standard kotlinx.coroutines CoroutineScope. Until these casts follow, the scope types stay mismatched across modules. The wanted outcome is one scope type used consistently throughout.

ActionSuspendFunction switches on `value`. In cases 0, 1 and 2 it casts the first argument, `obj`, to TaskScope. It reads a packed offset or a float from `obj2` and the continuation from `obj3`. The Middleware interface, Store.process, StoreViewModel and the other middlewares are all taking CoroutineScope in place of TaskScope or app.job.CoroutineScope. Once callers hand over a kotlinx CoroutineScope, a cast to TaskScope here would probably fail at runtime with a ClassCastException, unless TaskScope happens to be the same class. The fix is to swap the import and the three local casts to kotlinx.coroutines.CoroutineScope. Keeping an adapter type would only carry on the split.

Nothing else in the lambda's logic needs to change. In case 1 the float is still read and dropped, and a fresh ActionSuspendFunction is still built and run. Other users of TaskScope in app.job still need a look so no stray casts remain. A test should invoke each of the three cases with a real CoroutineScope and check that no cast exception is thrown.